Tests that wait on the main looper through the shared `idleUntil` helper time out when the awaited result is only delivered by a delayed message, such as a Picasso batch. Waits like the weather test's condition icon should finish without the tests having to know about Picasso's timing.

Today `idleUntil` in `Host` loops for up to 20 s of wall-clock time. Each pass checks the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due. It never moves the looper clock forward. Anything posted with a delay stays queued however long the real loop spins. Picasso probably batches its results that way before they reach the `ImageView`. So a condition like the weather test's check that `condIcon` has a drawable can never become true, and the helper ends with "timed out".

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, which advances the clock by 20 ms and runs whatever comes due. That matches the existing sleep step, so simulated time moves roughly in step with real time. I prefer this over calling `runToEndOfTasks`, which could jump far ahead and fire unrelated timers. I also don't want to special-case Picasso in the tests. This needs the `java.time.Duration` import and a doc comment that says why the clock moves. The wall-clock deadline stays as it is. The weather test's drawable wait is what pins this behaviour down.